When I confirm a gold transfer by tapping Yes, no loading spinner appears while the transfer runs. Only the toast arrives later. The screen should show an indeterminate loading dialog from the moment Yes is tapped until the transfer finishes, and then hide it, so it is clear the request is in progress.

In TransferGameFragments, Transferring() builds the loading dialog only when the dialog field is null. Otherwise it re-shows whatever dialog the field already holds. The confirmation dialog is probably stored in that same field, so after tapping Yes the field is not null. No loading dialog gets built, and the confirmation is what gets "shown again" instead of a spinner. I will build the loading dialog when the field is null or when it holds a dialog that is not indeterminate progress. I prefer this to clearing the field when the confirmation is dismissed, because it holds however the field was filled. A loading dialog that is already held and merely hidden is still re-shown, not rebuilt.

I still need to check that the path that finishes the transfer dismisses whatever the field holds. The test in TransferJobsTest should confirm a transfer of 100 gold to 1001002. It should assert that dialog is showing and indeterminate right after confirming, wait for the toast "100 gold was transferred to user ID 1001002", and then assert that the dialog is no longer showing.